The UTF-8 segment encoder mishandles two edge cases. A code point of 0 is treated as needing more than one byte. When a supplementary (surrogate-pair) code point does not fit in the remaining space, the index rewinds only one char, so the next call resumes mid-pair. Both should encode correctly across segment boundaries.

In the per-code-point loop in Utf8SegmentsKt, size starts at 1 and is only bumped when codePoint < 1 or codePoint >= 0x80. The < 1 check sweeps in codePoint 0, which is plain ASCII. NUL then falls through the 2/3/4-byte range checks, which all require larger values. I think this can give it a wrong size, or at least needless handling. Changing the lower bound to < 0 keeps only genuinely invalid negative values on that path. Then 0 stays a 1-byte character like every other value below 0x80.

The second issue is the rewind on overflow. When size > remaining, the code does index = index - 1 and breaks so a later call can retry. That is right for BMP characters, which are one char. For codePoint >= 0x10000, two chars (a surrogate pair) were consumed, so stepping back one leaves index on the low surrogate. The next call would then decode garbage. The rewind has to be 2 in that case, based on the code point range, so index lands on the high surrogate. Tests should pin down that NUL encodes as a single byte. They should also check that a supplementary character that straddles a segment boundary is emitted intact as four bytes at the start of the next segment.